When a button with an icon is laid out for the first time, its icon copy is only added to the presentation after being positioned and sized. We want the copy attached as soon as it exists, so the first layout can treat it like any later one.

The icon branch runs when p_Icon is set and has at least one image. It currently reads v_ClonedIcon and remembers whether it was null in isNewIcon. If it was null, it clones p_Icon and stores the copy. It then sets X, Y, width and height against recElement and im_IconPlaceholder. Only at the very end, and only when the copy is new, does it insert the copy at presentation.size(). On the first pass the shape is configured while detached, and on later passes while attached. If inserting into the presentation resets or reinterprets those values, which I suspect but still need to check, the first layout could show the icon in the wrong place until the next layout.

I'll make the creation a lazy-init block: when v_ClonedIcon is null, clone, store and insert it right away. The positioning and sizing code then always works on an attached shape, and the isNewIcon flag goes away. The copy is still created and inserted only once per button, and later passes only update geometry. Nothing outside this method needs to change. A test should check that the icon has the expected X, Y and size after the first layout, and that repeated layouts do not add it to the presentation a second time.